The petrified zombie renderer keeps its texture identifier in a constant spelled ZOMBIEE_TEXTURE, with an extra "E". The typo makes the code harder to read and search. The constant should be spelled correctly, and rendering must behave exactly as it does now.

PetrifiedZombieEntityRenderer holds a private static final class_2960, ZOMBIEE_TEXTURE, built from the "mttm" namespace and the path textures/entity/zombie/petrified_zombie.png. method_3885 returns it for every render state. The only problem is the doubled "E" in the name. I will rename the field to ZOMBIE_TEXTURE and update its one reader, method_3885. Because the field is private, nothing outside this class can refer to it, so renaming it is enough and I don't need to keep an alias under the old name.

I will leave the identifier's arguments and both constructors unchanged, so the texture returned is the same. The stray second semicolon after the initializer is harmless, and I'm leaving it alone to keep this a pure rename. There is another PetrifiedZombieEntityRenderer with the same typo, and it points at a different path, textures/entity/petrified_zombie.png. I'm renaming its field too, so the two classes stay consistent. A check only needs to confirm that method_3885 still returns the same identifier.